The Robolectric job tests for the Profile tab and for login each carry their own private copies of the same small UI helpers. These helpers fill a text field, press a view by id and wait for the app to settle, find the top showing dialog, click inside it, lay out a detached popup view, and find a text view by its text. The copies are identical and drift risks grow with every new test class. I want these helpers to live once in the shared test harness so each job test uses the same behaviour. No test outcome should change.

Right now DiabetesDoctorJobsTest defines private static `layout`, `lastDialog`, `dialogClick`, `fill`, `press` and `tapTarget`. ProfileJobsTest holds the same bodies for all of them but `tapTarget`, and LoginJobsTest holds the same bodies for `fill`, `press` and `tapTarget`. `lastDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the first dialog still showing, and throws "no dialog on screen" otherwise. `press` and `dialogClick` call `performClick` and then `Screens.settle()`. `layout` measures the view at exactly 800 px wide, lets it grow to at most 4000 px tall, and lays it out at that size. The problem is duplication. Each class keeps its own copy, so a fix to one copy would not reach the others.

`Screens` is already the static harness every job test depends on, and it already has `settle`, `tap` and `visibleTexts`. So it is the natural home. I'll make the helpers public static there and have the tests pull them in with static imports. That means call sites stay unchanged: `press(a, id)`, `lastDialog()` and the others keep their names and signatures. I thought about a common base test class, but these tests use the Robolectric runner independently and some are in different packages. Static utilities avoid forcing an inheritance chain. Inside `Screens`, `press` and `dialogClick` can call `settle()` directly.

Some helpers stay local. DiabetesDoctorJobsTest keeps its `turn`/`collect` wheel logic, its private `text(Activity,int)`, and its own tap wrapper, which climbs to the nearest clickable parent before clicking. Those helpers read `TextView` and `ViewGroup`, so those imports stay. Only the `Dialog` and `ShadowDialog` imports go away, and they move into `Screens`. I also need to check that no remaining local method collides with a statically imported name. A same-named private method would shadow the import. That is harmless if the bodies match, but I should make sure the signatures really line up. ProfileJobsTest keeps a `text(Object, int)` overload, for example. LoginJobsTest also gets `find`, `text` and `layout` from `Screens`, and its hand-written measure/layout of the country popup becomes a call to `layout`.

Nothing here changes production behaviour, so the check is that the existing job tests compile and still pass unchanged. In particular, the dialog-driven and popup-driven steps should still find their targets with the shared `lastDialog` and `layout`.